Every Robolectric test class for the radio app repeats the same setup. Each one starts and stops the local station server in its own static @BeforeClass and @AfterClass hooks, and each one calls static helpers on StationServerProcess, or on Robolectric.buildActivity, to launch screens, wait for conditions and inspect requests. The Web/Feedback, Radio, Dialogs and App Start tests all carry this copy. It makes the suites noisy and makes it easy for a new test class to forget the server lifecycle. The tests should share one common way to get a running server and open activities, and the existing assertions should keep checking exactly the same behaviour.

Right now WebAndFeedbackTest declares static startServer and stopServer methods. Under @BeforeClass and @AfterClass they call StationServerProcess.start() and stop(). Its @Before launches MainActivity through StationServerProcess.launchMain(). The feedback test builds FeedbackActivity with Robolectric.buildActivity(...).setup(), then polls with StationServerProcess.waitFor and checks StationServerProcess.received(). RadioTest, DialogsTest and AppStartTest repeat the same hooks word for word. RadioTest also reaches into StationServerProcess.requests.

The cause is that there is no shared parent for these tests, so each class wires the lifecycle itself. I want an abstract base, StationTest, that owns starting and stopping the server. It should also offer launchMain, open(activityClass, intent), waitFor, received and requests as inherited members. Then each test class just extends it and calls those names without qualification. I could keep the static helpers and static-import them instead. That removes the prefixes but still leaves the class hooks copied in every file, and the hooks are the part most likely to be forgotten. Inheritance puts the lifecycle in one place.

In this file the work is mostly mechanical. The two hooks and the AfterClass, BeforeClass and Robolectric imports go away. launch() calls launchMain().get(). The feedback screen opens through open(FeedbackActivity.class, intent).get(), and the submit helper uses the inherited waitFor and received. Other callers pass null where there is no intent, so open has to accept a null intent and behave like a plain buildActivity(...).setup(). That needs a check when I write the base. The base's class-level hooks must still run once per class under RobolectricTestRunner. I also need to make sure JUnit finds inherited static @BeforeClass methods; it does for public static methods on superclasses. The base itself must not be picked up as a test class, which probably means making it abstract.

No assertion changes. The tests should still prove the same things. The toast should read "Obrigado! Recebemos a sua mensagem.". The server should receive the exact JSON body. The form fields should be cleared, and the send button should be disabled afterwards. If they pass unchanged across all four classes, that confirms the shared base starts the server before the first test and stops it after the last.